On the single-scan report, the photo button opens the camera, but the picture taken never appears on the button. Backing out of the camera without taking a picture should leave the button as it was, not crash. Printing also fails: the print dialog lays the report out once, then writes it for the preview and again for the actual print, and the second write does not produce the report. Both should work, and tests should cover them: the photo taken shows on the button, and the preview and the print each contain the report.

Today `onClickPhoto` builds an `ACTION_IMAGE_CAPTURE` intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it through `AppApplication.getContext()`. Starting it from the application context means no activity is waiting for a result, so `onActivityResult` in `SingleScanReport` never runs and `tyrePhoto` never gets the thumbnail. The fix is to call `startActivityForResult(camIntent, 0)` from the activity itself. That also makes the new-task flag and the `AppApplication` import unnecessary.

Once results do arrive, `onActivityResult` has a second problem. It reads `data.getExtras().get("data")` without checking anything. A cancelled camera returns no data, so backing out would probably throw. I'll return early when `resultCode != RESULT_OK`. I'm keeping the thumbnail from the "data" extra and not passing an output location: the button only needs a small image, and a file location would bring storage and provider work this feature doesn't need.

For printing, `MyPrintDocumentAdapter.onLayout` makes a new `PrintedPdfDocument` from `newAttributes` on every layout pass, and `onWrite` draws into `myPdfDocument`. The write path probably finishes with the document and clears it. If so, a second `onWrite` with no layout in between has nothing to write into, and the print framework does exactly that for preview followed by print. One option is to stop clearing the document after a write. But reusing a document whose pages were already finished and written out is doubtful. Instead I'll have `onLayout` keep the attributes in a field, and have `onWrite` rebuild the document from them when `myPdfDocument` is null. Because layout now always replaces the document, `onLayout` should also close any previous one so repeated layouts don't leak documents.

Edge cases: a second layout pass with different paper must replace the stored attributes, which it does because they are set on every layout. A write before any layout would still have null attributes. The framework always lays out first, so I won't guard for that. `onActivityResult` ignores `requestCode`, which is fine while the camera is the only activity started for a result.

The other files in this change fix a separate grid-order issue in `ScanCompleteFragment` and add a Bluetooth test. Those are independent. Here I only need the test imports: `Activity`, `Intent`, `CancellationSignal`, `ParcelFileDescriptor`, the `print` classes, `MediaStore`, `ImageButton` and `ShadowActivity`.

The tests should pin down behaviour, not wiring. For the photo: clicking `R.id.single_scan_photo` starts an `ACTION_IMAGE_CAPTURE` activity for a result with a non-negative request code. Delivering `RESULT_CANCELED` with null data must not throw. Delivering `RESULT_OK` with a bitmap under "data" must leave that same bitmap as the button's drawable. For printing: call `onLayout` once with A4, a 300 dpi resolution and no margins, passing an empty `LayoutResultCallback` subclass and null for the old attributes and metadata. Then call `onWrite` twice into "preview.pdf" and "print.pdf", located through the existing `PrintStandIn.saved` helper, and assert that each file contains "(Tyre Scan:)". This matches the text check the existing save test already uses.